Undo support in the calc view cannot be shared by classes that already have a superclass. Today it is an abstract base class, so a Swing document class or a sheet view cannot take part. The view layer needs one undo contract that any class can adopt.

Right now UndoSupportBase is an abstract class whose five methods (addEdit, beginCompound, endCompound, addUndoableEditListener and removeUndoableEditListener) are empty bodies marked "pending". Java allows only one superclass. So CellDocument, which extends DefaultStyledDocument, cannot be an undo target, and neither can CalcSheetView, which extends SheetViewBase. CalcSheetView instead implements the older com.tf.calc.view.UndoSupport. I could keep the class and wrap these in adapters, but that adds indirection for no gain. Turning UndoSupportBase into an interface with the same five signatures is simpler.

With that, UndoSupport switches from extends to implements. CellDocument implements the interface and provides addEdit, beginCompound and endCompound. I still need to check that it gets the listener methods from DefaultStyledDocument. CalcSheetView names UndoSupportBase. CalcApp.setActiveUndoSupported takes the interface, and CalcApplet and CalcFrame follow that change. Since no default behaviour is inherited from UndoSupportBase any more, every implementor must now declare or inherit all five methods. A compile check across the implementors is the main test, and so is one that a CellDocument can be passed to setActiveUndoSupported.